The SYSTEMSETTING table's value column should be called VALUE, as it is in the production Oracle schema, rather than SETTINGVALUE. At present the local H2 setup cannot use that name. The default local database and the test databases should both accept VALUE as a plain column name, so schema and SQL match production.

The default database URL in defaults() opens H2 in Oracle mode with NON_KEYWORDS=DAY. That list lets DAY be used as an identifier, but VALUE is still reserved. Probably this is why the settings column has been SETTINGVALUE rather than VALUE. I want the column named VALUE, so I add VALUE to the NON_KEYWORDS list, which becomes DAY,VALUE. I keep the rest of the URL the same. The other route would be quoting the identifier in every statement, but that is case-sensitive and noisy, and the existing DAY entry already sets the pattern to follow.

The test URL in TestServer.dbUrl needs the same NON_KEYWORDS change. Every test that inserts into or selects from SYSTEMSETTING must switch from SETTINGVALUE to VALUE. The schema scripts and the code that reads settings still need checking for any leftover SETTINGVALUE. A test should insert and read back a VALUE column, as SystemSettingsTest does with NEXTNOTENUMBER, to confirm that H2 parses the name.